The screen that edits a single action chain builds its list with an adapter referred to as `ActionsChainActivity$ActionsAdapter`. That name is unclear and awkward to work with, and the adapter's behaviour is not kept with the screen that uses it. The chain editor should keep working as it does today. Each row shows the action's title and, under it, the view that the action's own handler supplies. Rows should be recycled only between items of the same action, and each row's id should be the item's database id so dragging, deleting and configuring still work.

Right now `ActionsChainActivity` keeps a field typed `ActionsChainActivity$ActionsAdapter`. In the setup code it builds one from `this` and `actionChain.getAll()`, then hands it to the drag-sort `listView` along with the drop listener. The `$` in the type name is unclear. It reads like a reference to a nested class, but in source it can only resolve as an odd top-level name. That makes the code hard to follow, and it may not build cleanly. The screen plainly owns this adapter, so I want it declared where it is used.

My plan is to make `ActionsAdapter` a static nested class inside the activity, extending `BaseAdapter`, and change the field and the constructor call to use it. It keeps the item list, the context and a `LayoutInflater`. `getCount`, `getItem` and `getItemAt` work on that list, and `getItemId` returns each `RawActionChainItem`'s `_id`. The drop and context-menu code most likely depends on those ids being stable, so they need to be real ids and not positions. I considered keeping a separate top-level adapter under a normal name, but the adapter has no other user in this file and needs nothing from outside it, so a nested static class is the simplest home.

For row binding I'll use `ViewTags` from the misc library. A small `Holder` caches `R.id.title` and `R.id.frame` from `R.layout.actions_chain_list_item`, and `Holder.obtain` handles inflate-or-reuse. The title comes from `item.actionType.getTitle()`. The body comes from the handler returned by `ActionRegistry.getAction`. The frame holds at most one child, and I pass that child to `createView` as the view to reuse. If the handler returns the same view, I leave the frame alone. If it returns a different one, I clear the frame and add the new view. If it returns null, the frame stays empty. This avoids tearing the row down on every bind, and it still respects a handler that wants to replace its view or show nothing.

Reuse only works if a recycled row goes back to the same kind of action, because a handler must never receive another handler's view. `getItemViewType` therefore maps `ActionRegistry.indexOfAction` to index plus one, and uses 0 when the action is not in the registry. `getViewTypeCount` returns `ActionType.values().length + 1`. `ListView` requires every type to be below the count. So this holds only if the registry index never reaches the number of `ActionType` values. That is probably true if the registry holds each type at most once, but it still needs a look.

Some other things have to line up. The row layout must really contain `title` and `frame` ids, and `frame` must be a `ViewGroup`. Anything else that still names the old `$` type should be updated or removed. The imports this needs are `Context`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `TextView`, `List` and `ViewTags`. If the old adapter type exists as its own file, it should probably go, so the project doesn't end up with two adapters.

A test should check the view-type mapping: an item missing from the registry gives 0, registry index 2 gives 3, and every returned type is below `getViewTypeCount()`. It should also check that `getItemId` matches `_id`. Binding the same row twice with a handler that returns the previous view should leave the frame's child in place. A handler that returns null should leave the frame empty. Finally, a drag reorder on the screen should still work against the new adapter.